Inserting or updating an entity binds the row's columns using only the row object itself, so a subclass instance or proxy can be bound with the wrong column set and order. Inserts and updates should bind exactly the columns of the storage's declared row type, whatever the object's runtime class.

Right now `insert` and `update` fetch a per-thread `SQLiteStatement` and pass only the row and the statement to `CursorFieldMapper.bindInsert`/`bindUpdate`. The mapper then has nothing to go on but the row instance, so it probably resolves fields from the row's runtime class. The statements themselves were presumably prepared from the declared `rowType`. When a row's concrete class differs, say a subclass with extra fields, the bound parameters can drift out of line with the SQL's placeholders. `EntityStorage` already holds `rowType`, so passing it through is the simplest fix. Rebuilding statements per runtime class would defeat the cached statements.

The mapper's `bindInsert` and `bindUpdate` signatures need a new type parameter. They should take their field layout from that type, and every other caller of these methods needs a look. A test should insert and update an instance of a subclass of the row type. It should check that the stored columns match the declared type and that `executeInsert`/`executeUpdateDelete` succeed.